In the teacher search results, a load-more pull that fails or comes back empty still counts as a loaded page, so the next pull skips a page. A late reply for an earlier page can also overwrite the list. Each pull should retry the page that failed and show only replies for the page last asked for.

The list tracks paging in this.currentPage. updateTeacherListUi receives the page number of the request it answers, but it ignores that number. It applies whatever arrives, then stops the pull indicator. The page counter is probably advanced before a load-more request is sent. When that request errors, returns a non-zero code or returns an empty list, the counter stays advanced, so the next pull asks for the page after the missing one. Also, if two pulls overlap, the older reply can land last and be applied.

My fix is in the callback. A reply whose page number differs from this.currentPage returns immediately. After handling, if the page is above 1 and produced no teachers (null or empty), I step this.currentPage back by one. Page 1 is never decremented. The same change goes into the other teacher and small-class list activities. Where a filter or sort restarts from page 1, currentPage needs resetting there too, or the first-page reply would be discarded as stale. A test should cover two cases: a failed page-2 load followed by a pull must request page 2 again, and an out-of-order reply must not change the list.